The analytics collector keeps a per-event-id record of the last event time, which nothing needs. That record is public mutable state, and it has to stay in sync with the event list. The collector should keep only the list of events it is sent.

Right now AnalyticsCollector holds two public structures. One is a SparseArray named eventTimes. Each send call writes the EventTime for that eventId into it, overwriting any earlier entry. The other is the events list, where each event object is appended. The header comment promises both. The per-id map only ever holds the latest time per id, and the events list records no times at all. It also ties the class to android.util.SparseArray, which probably complicates running it in plain JVM tests. I intend to drop the map, its import and the write in send, and trim the comment to match. I am not converting it to a plain Map, because removing the state is simpler than porting it.

Since eventTimes is a public field, any reader elsewhere will stop compiling. I need to search the project for uses of it and move them to the events list or remove them. A test should check that send still appends each event in order, including repeated event ids.